The FilterApi factory is written against short, unclear type names for the Dagger factory interface, the provider type, the Retrofit class and the null-check helper. These don't correspond to the public Dagger, javax.inject or Retrofit APIs. The code is hard to read and probably won't build against the real libraries. It should use the standard library types so the FilterApi binding compiles and reads like ordinary Dagger code.

Right now FilterApiFactory implements dagger.internal.c_2<FilterApi> and holds a dagger.internal.f<retrofit2.y> as its retrofit provider. Its static provideFilterApi passes the module's result through dagger.internal.e.f. It's unclear what those names are supposed to be. The shape is a normal Dagger provision factory: a module, one provider, create(), and a static provide method that null-checks the module's return value. So I'll map each name to its usual counterpart. That means dagger.internal.Factory for the class, javax.inject.Provider<retrofit2.Retrofit> for the field, the constructor and create(), Retrofit for the static method's parameter, and Preconditions.checkNotNullFromProvides for the check. The check keeps the existing behaviour of rejecting a null from provideFilterApi. The lazy read of the provider inside get() shouldn't need to change.

The same mapping is happening across the sibling factories. One of them uses dagger.internal.Provider rather than javax.inject.Provider, so I'll still check that the component wiring accepts whichever provider type each create() now declares. In the database factories FilterDatabaseModule now needs an explicit import. I should confirm whether FilterApiModule resolves here without one. A test should build the factory through create() with a stub Retrofit provider and check that get() returns the module's FilterApi. It should also check that a null from the module still fails with a NullPointerException.